The test helper that opens a channel's video screen spells out the same "tile belongs to this channel" lambda twice: once to wait for the tile and once to click it. If the matching rule changes in one place but not the other, the helper quietly waits for one tile and clicks another. The rule should live in one place.

Right now the helper builds the BooleanSupplier `tile` around `find(root(), CoverFlowChannel.class, v -> v.channel_id.channel.equals(channel))`. It polls that with `Start.until` for up to 60 seconds, scrolling the `AbsListView` while waiting. Later it repeats the identical lambda inline to find the tile it calls `performClick` on. Both copies have to stay identical. Otherwise the assertion can pass on one view while the click goes to a different one, or to null.

I'll pull the match into a single `Predicate<CoverFlowChannel>` named `ofChannel` and use it in both the supplier and the final find. That file probably needs a `java.util.function.Predicate` import, since the name is unqualified. I'm keeping a named predicate rather than storing the found view, because the view can be rebuilt between the wait and the click, so a fresh lookup is safer. Behaviour is unchanged, so the existing video tests just need to keep passing.